Choosing the gallery-image entry in the notes list's new-note menu should open the image picker, create a note that keeps the chosen picture, and open it in the gallery editor so the picture is shown. The new-note menu should reliably reach this screen.

In NotesMenuAction the gallery case builds its intent with setClassName(this.list, APP + "PickGalleryImage"). That is a string lookup, so the compiler cannot check that the activity exists or stays in sync with its package. The photo and video entries already point at real classes, and TakePhoto and TakeVideo are imported here. PickGalleryImage is now a real activity in the same package, so I import it and call setClass(this.list, PickGalleryImage.class), the same way its neighbours do. The "folder" extra and the missing ACTION_INSERT stay as they are, which matches the comment above the case.

The other pieces are changing at the same time. The picker gets its image-import task, EditGalleryNote shows the image from data_uri, and the editor checks compare against EditGalleryNote.class. A test should use menu case 11 and check that the started component's class name equals PickGalleryImage.class.getName(). It should then answer the pick and confirm that the gallery editor opens for a note of type 6 showing the image.